Several local variables and parameters in the search code have names that say the wrong thing, which makes the tile-set search hard to read and review. A variable called "pairs" holds a cost, a mask called "tri" can be a pair, run or triplet, and the scan and marking routines call a suit "types" or "col" and a rank "pos". The comment above the scan routine uses the old names too. Please rename these so each name says what the value holds, with no change to how the search behaves or what it returns.

In searchPairs, the local `pairs` holds whatever `SearchState.evaluate()` returns, plus one in the triplet branch, and is then compared against and copied into `bestCost`. It is never a count of pairs. It is a cost in the same units as `bestCost`, so I will call it `cost`. The three uses read the same afterwards: compare with `bestCost`, then take it if lower. The run branch still sets `lastMove`, `savedPick` and clears `hasTrip` and `hasPair` as before.

The `scan` method is the worst case. Its parameters are `allow`, `pair`, `types` and `now`. `allow` only gates the first loop, which takes out a two-tile block (48L, i.e. 0x30). The recursive calls always pass false, so it means "a pair may still be removed", and `pairAllowed` says that. `types` is compared with 3 to decide whether runs (4368L, 0x1110) are tried, and it is added to `pair` to index `scores` and `bestBoards`. That is the suit, so `suit`. `now` starts as a tile count and drops by 2 for a pair and 3 for a run or triplet. The smallest value is stored, so `left` fits. The mask in all three loops is called `tri` even when it is a pair or a run, so I will use the neutral `set`. The javadoc's `scores[types+pair]` becomes `scores[suit+pair]` to match.

Now the scoping. In the original, `tri` is declared inside the `if (allow)` block, inside the `if (types < 3)` block, and then again at method level after both. That is legal Java because the inner scopes have closed by then. Renaming all three to `set` keeps that structure exactly. Naming the parameter `suit` shadows the static `SearchState.suit` inside `scan`. I checked that `scan` never relies on the unqualified static: every field access there is written `SearchState.scores` or `SearchState.bestBoards`. So the parameter wins only where it already did as `types`.

In markAll, the outer loop variable `col` runs 0 to 2 and indexes `SearchState.board[col]`. It is shifted left by 4 to pick a block of result bits, which makes it a suit, not a column. `pos` runs 2..8, and 1..7 for suit 3, and picks a bit within that block, so it is a rank. I will rename them `suit` and `rank`. These also shadow the static fields `SearchState.suit` and `SearchState.rank`. Every field access in markAll is qualified (`SearchState.board`, `SearchState.result`), so nothing changes meaning. I will still read the method once more after renaming to make sure no bare `suit` or `rank` was meant to be the field.

I am leaving every constant, loop bound and comparison alone: 48L, 4368L, 112L, 3840L, 224L, 0xE000000000L, the `p <= 9` and `rank <= 8` limits, and the `< 3` suit test. This is only a naming change. Callers of `scan` pass arguments by position, and the method is private, so its signature is only used inside this class. So no other code file needs editing.

For tests, behaviour must not change at all. I would pin down `evaluate()` results and the `scores` / `bestBoards` contents for a handful of hands: one with a pair only, one with a run in a suit below 3, one with a triplet in suit 3 where runs must not be tried, and one where pair and run removals compete. I would also check that `markAll` sets the same `result` bits, including the fallback path that fires when `result` is still zero and marks ranks 1 and 9 and suit 3 ranks 1..7.